The `DeviceInfo` helper sits loose in the top-level `com.velraria` package while related code is being regrouped into sub-packages. It should live under `com.velraria.info`, and every caller, including the floating ad view, needs to keep reading the device key without breaking the build.

In `FloatingAdView`, while building the vertical `LinearLayout`, the code reads the device key through a fully qualified call, `com.velraria.DeviceInfo.getDeviceKey()`. It then logs that key and checks it with `TextUtils.isEmpty` and `contains` before choosing `titles`. The class is moving to `com.velraria.info`. Because this call site spells out the package instead of relying on an import, changing imports elsewhere does not fix it. The qualified name itself has to change, or this file stops compiling.

I keep the fully qualified form rather than switching to an import. That is the smallest edit, and it avoids a possible clash with anything else in this file named `DeviceInfo`. The call's behaviour, the logging and the branch on the key stay the same. Other files importing `com.velraria.DeviceInfo` need their imports updated the same way. The Room DAO class renamed in `KvDatabase_Impl` is a separate rename done alongside this one. A test only needs to confirm everything compiles and that the device key still reaches this branch.